On the map screen, the map-type spinner always shows the second entry, whatever type is actually in use, and it does not reflect the saved choice when the screen opens. The premium button also does nothing when tapped. The spinner should match the current map type, and the button should start the purchase.

Right now `setOnSelectedItem(boolean isGoogleMapType)` ignores its argument and always calls `spinnerTypeMap.setSelection(1)`. Google Map users therefore see the wrong entry. During setup the adapter is attached, but nothing selects an item from the `isGoogleMap` value. That value probably comes from preferences, where an unset key reads as Google Map. I'll map the flag to position 0 for Google and 1 otherwise. I'll call `setOnSelectedItem(isGoogleMap)` right after setting the adapter and before attaching the item listener. That way the setup path reuses the same method other callers rely on, rather than needing a second copy of the mapping. I still need to check whether Android fires `onItemSelected` on first layout anyway, and whether that causes a redundant map switch.

`onShowDialogPremium` is an empty body. It should hand off to `MainActivity.initPurchaseFlow()` through a cast of `mContext`. That assumes the fragment always sits in `MainActivity`, which is worth confirming. A test should check that the spinner shows position 0 for a stored or default Google type and 1 otherwise. It should also check that tapping the premium button reaches the activity's purchase flow.